The fuel screen reaches Firestore through cryptic calls (`b()` and `a(...)`) instead of the library's documented API. That makes the code hard to read and fragile against library updates. It should fetch the "fuel" collection the standard way, with no change in what it loads or shows.

Right now FuelActivity gets its Firestore handle with FirebaseFirestore.b(), then chains a("fuel") and a() to build the query that TaskCompleteListener consumes. The inline comments call these "reference to the collection" and "get all documents", but the names are unclear single letters. They do not match the published Firestore API, so anyone reading this has to guess, and building against the regular SDK probably fails. The fix is to call getInstance(), collection("fuel") and get(), which are the documented forms of the same steps. I keep the listener, its arguments (textViews, icons, 0) and the async flow exactly as they are.

MainActivity's "sayrafa" query and converterActivity's "fuel" query use the same pattern and get the same rename. Other files probably still need a check for leftover b()/a() calls. A test should confirm that the fuel screen still fills its eight views from the "fuel" collection.